The bind-success route actions still go through TaskRouter.navigateActivityWithCallbacks and FeederBindHelper's nested finish action. Meanwhile the other account-bind navigators are moving to a single router entry point and a shared finish action. NavigateToSuccessWithTypeAction should follow the same pattern so the bind flow routes consistently.

NavigateToSuccessWithTypeAction opens "/account/CodeBindSuccessActivity" through TaskRouter.navigateActivityWithCallbacks. It passes PostcardBusinessTypeBlock(activity) as the postcard block and FeederBindHelper.AppFinishAction(activity) as onArrival. Its sibling NavigateToSuccessAction, BindSuccessNavigator and CodeBindSubmitHandler are switching to TaskRouter.navigateWithContext with a top-level ActivityFinishAction. If this class is left alone, it keeps depending on the old entry point and on the finish action nested in FeederBindHelper, while everything around it has moved on.

I'll call navigateWithContext with the same activity, path and PostcardBusinessTypeBlock, and pass ActivityFinishAction(activity) as callback. I'll also swap the FeederBindHelper import for app.account.bind.ActivityFinishAction. NavigateToSuccessAction passes its block positionally, so I'll do the same here rather than renaming to block. A test should check that the route string and the bind_account_business_type extra stay the same, and that the calling activity still finishes on arrival. I still need to confirm that ActivityFinishAction finishes the activity the same way AppFinishAction did.